In the audio connect-mic anchor logic, room user lookups still carry explicit casts to UserLiveInRoom on the result of the room's user map lookup, although the map already yields that type. This clutters the off-mic and stop-mic callbacks. The redundant casts should go, matching the same cleanup elsewhere, with no change in behaviour.

In the off-mic notify callback and the stop-conmic callback, the code fetches the user from AppKernelManager.currentUser.getInfoRoom().getUserLiveMap() by uid and casts the result to UserLiveInRoom. The nickname for the toast comes from that lookup, and the stop-conmic path checks the result for null before using it. The cast adds nothing the compiler does not already check, because the map probably already declares UserLiveInRoom as its value type. If it did not, dropping the cast would not compile. Removing it puts the type check at compile time and makes these lines match the same lookups in ConnectMicLogic, MicListAdapter and MultiUserFragmentMicList, and the gift list cast in CircleGiftUtil.

Runtime behaviour stays the same. A missing uid still gives null, and a cast never turned null into anything else, so the existing null guard in the stop-conmic handler keeps working. The EventBus posts of EventUserOffMicNotify and the sticky EventUserStopConMic also stay as they are. I am not adding null checks or changing the toast logic, since that is a separate concern. A test only needs to confirm that both callbacks still post their events and show the nickname tip for a known uid, and that an unknown uid is tolerated in the guarded stop-conmic path just as before.